The error type shared by API callbacks and ResultState carries an odd numbered name, ApiError2, although no other variant exists. Every caller, callback and test spells that out. The type should simply be called ApiError across the codebase, so the name reads naturally and stays consistent.

This file holds two small helpers. withUser resolves the user id from SessionManager, falling back to UserPreferences, and posts ResultState.Error with an ApiError2 of code 0 and "No user is logged in" when there is none. postTo enqueues a Retrofit call whose ApiCallback overrides onError(apiError2: ApiError2). Both refer to the type by name, so the rename has to reach them. The behaviour, message and code stay exactly as they are. I am leaving the parameter name apiError2 alone, because renaming it adds churn for no gain.

The same rename has to land everywhere the type is named. That includes RealtimeManager's forUser and fail cast, LeaderboardBusinessModule, the Java callbacks JoinGameCallback and LeaveGameCallback, RewardLiveDataHolder's cast, ApiService's failure lambdas, KDoc mentions, and the test helper Answers with its import. The compiler will catch any code reference I miss, but not the mentions in comments. Existing tests that assert on failure() should keep passing unchanged apart from the type name.